The medal screen activity refers to the pinned-section library through long fully qualified class names inline. This happens where the pinned header decoration and its header click listener are built, and in the adapter's full-span hooks. It works, but it is hard to read and out of step with the rest of the file, which uses imports. The wanted outcome is that these references read as short class names with ordinary imports, and that behaviour stays exactly the same: same header type, same divider settings, same click handling, same full-span item types.

Right now MyMedalActivity builds a PinnedHeaderItemDecoration through its Builder with header type 1. It sets the divider drawable, turns the divider off, keeps header clicks enabled and attaches an anonymous OnHeaderClickAdapter. Every one of these library types is spelled with its full com.oushangfeng.pinnedsectionitemdecoration package path. The adapter's onAttachedToRecyclerView and onViewAttachedToWindow do the same: each calls FullSpanUtil by its full path, once for item type 1 and once for type 3. Nothing is wrong with how it behaves. The problem is readability, since these long qualified names stretch the builder chain and the overrides while every other type in the file comes in through an import.

The fix is to import PinnedHeaderItemDecoration, callback.OnHeaderClickAdapter and utils.FullSpanUtil next to the other third-party imports, such as the BaseMultiItemQuickAdapter ones. Then every reference can use the simple name. I could also add a small helper that wraps the two FullSpanUtil calls, but that would change structure, and all I want is to reduce clutter. Plain imports keep the arguments (1 and 3, this, holder, recyclerView) visibly the same.

The edge case to check is a name clash. If another class in this file's package, or an existing import, already uses the simple name PinnedHeaderItemDecoration, OnHeaderClickAdapter or FullSpanUtil, the import will either fail to compile or point to the wrong class. That needs a look before I commit to the short names. The anonymous listener still overrides onHeaderClick(View, int, int) and calls super, so it must still resolve to the same adapter class. The comment that the decoration is built before the adapter is set stays as it is. The same cleanup fits RegisterEditActivity, where the photos field spells out the easyphotos Photo entity in full. There the short Photo name also needs its import, and I should check it does not collide with anything.

No runtime behaviour changes, so a successful compile is the main check. A quick manual pass on the medal screen should still confirm three things: the type-1 headers pin and respond to clicks, items of type 1 and 3 span the full width in the grid, and no divider is drawn.